The loader chain subclass still calls the shared chain-node helpers by their old, vague names: the ones that attach a loader to the chain, record a loader event, add a loader to the list, pick a loader from a group, and fetch group info for the load log. Those helpers on the common base are being renamed so that each name says what it does. This class must follow, or it will not compile against the base. Its behaviour, including what each load log line records about the group, should stay the same.

Today the chain class leans on a small set of helpers it inherits from AdChainNode. When a loader is selected to run, it calls attachLoaderToChain. When a bid result or callback arrives, it runs processLoaderWithBids and then addLoaderEvent(sourceName, loader). In the suspend path it calls addLoaderToList before loaderList.add. In the fallback path that walks every group from getAdConfig().getFirstGroup(), it uses pickLoader(group.loaderList). Just before loader.load() it appends getGroupInfo() to logBuffer. The names are loose. "attach" hides that the loader joins a queue to be shown, and "addLoaderEvent" reads like a write to a list when it is a callback hook.

The base helpers are being renamed: attachLoaderToChain to enqueueLoader, addLoaderEvent to onLoaderEvent, addLoaderToList to addLoader, pickLoader to pickBestLoader, and the group accessor used in the log to getGroupId. The manager class goes through the same pass at the same time, moving from releaseLoader to removeLoaderWithLog. So I am not changing any logic here. Every call site has to follow the new names or the class stops compiling. I have to catch every occurrence: the bid-callback branches around the 560 to 600 range each call the event hook and two of them also call the enqueue, and the time-out and fallback paths near the end each enqueue a loader before showLoader.

I could leave thin deprecated wrappers under the old names on the base so this file would need no edits. I do not want that. It keeps two names for one action alive, and the point of the rename is that readers of this chain see what each step does. The callers all sit in one place and the arguments do not change, so a direct swap is cheap and easy to review. Each call keeps its current position, arguments and order around processLoaderWithBids, isStarted, currentLoader and showLoader. The call order does not change.

The one place that needs care is the log line. It currently appends getGroupInfo(), and it will append getGroupId(). I need to confirm that this is only a rename and that the value is the same, not a narrower or differently formatted value. If the old method built a richer description, the log would lose detail, and anything that parses logBuffer downstream could be affected. Both load sites, the loop near the top and the single-loader path, must change the same way so the two log formats match.

Other subclasses of AdChainNode, and anything that overrides these helpers, probably call or override the old names too. I still need to search the project for each old identifier. An override that keeps the old name would compile quietly as a new, unused method and never be called, which is worse than a build failure. Adding @Override where it is missing would surface that.

For tests, the useful checks are behavioural. After a bid callback marks a loader ready, the loader should be the one queued and shown, with the event hook firing once per callback. The fallback scan across groups should still choose the same loader from a group's loaderList as before. The suspend path should still leave the loader in loaderList exactly once after addLoader and the explicit add, or twice if it was twice before. Whatever it was before, that count must not change.